Two car tests, one for driving mode and one for car jobs, each build their own AMap guidance broadcast by hand. The copies have already drifted apart: one sends the remaining time and no speed, the other sends the speed and no remaining time. I want one shared, complete guidance broadcast in the common car test base, so the navigation tests feed identical input and stay in step.

Right now DrivingModeTest and CarJobsTest each run the same setup. They save NavType.AMAP_CAR to settings, call NavigationManager.getInstance().init(app), drain the pending PNavEventEmpty with lastEvent, and then send an AUTONAVI_STANDARD_BROADCAST_SEND intent with KEY_TYPE 10001, ICON 2, SEG_REMAIN_DIS 500, Harbour Rd as the next road and Main St as the current one. The extras differ, though. The driving-mode copy adds ROUTE_REMAIN_TIME 600 but no CUR_SPEED. The car-jobs copy adds CUR_SPEED 42 but no remaining time. This is classic copy-paste drift, and any new nav test would probably make a third variant.

I'll put a protected helper on CarTestSupport that runs the whole sequence once and sends the union of the extras, so it carries both ROUTE_REMAIN_TIME 600 and CUR_SPEED 42. A shared intent factory alone wouldn't be enough, because every caller also needs the nav-type save, the init and the event drain in the right order, so the helper owns all of that. The two tests then call it and lose their now-unused imports. NavigationManager stays imported in CarJobsTest and should be checked for other uses there. CarTestSupport needs the PNavEventEmpty and NavType imports. The existing assertions are the pin: the nav text "500米后Main St进入Harbour Rd\n剩余2.3公里  10分钟" and the turn type 500 with direction "左拐". Each test now receives the extra field it didn't send before, so both should still pass unchanged.